When a project is exported, the text links in the bundle must come from the edit session's current list of effects. Only text objects that carry a link belong there, and each must keep its timing, text and link as before.

Right now exportBundle reads the effects through editSession.objectEffectsState().effects. It keeps the TextObjectEffect instances whose textData.link is not null and maps each one to a TextLinkData with named arguments: startTime, endTime, text and link. I want the collection to read from the session's typedEffects. The filtering and mapping stay as they are. Only the source of the list changes, so the bundle reflects the session's current effects.

I also plan to pass TextLinkData's arguments by position. My guess is that its parameter names no longer match startTime/endTime/text/link, or can't be used as named arguments, but I still need to check that. That makes the order matter: start, start plus effectDurationMs, text, then link with the empty-string fallback. A test should build a session with text effects that have links, text effects without links, and effects of other types. It should check that only the linked text effects are exported, with the right start and end times and fields.